When a doctor's authentication was rejected (audit status 2), tapping the doctor authentication entry in the authentication center does nothing. The doctor is stuck and cannot fix and resubmit their details. Tapping it in that state should reopen the authentication screen so they can try again.

In go2DoctorAut, a missing mDoctorAutBean opens UserAuthenticationActivity. When a record exists, only auditStatus 0 (pending) gets a response, a StrongHintsTipPopup asking the user to wait. Status 1 (approved) and status 2 (rejected) fall through silently. The silence is reasonable for an approved doctor. For a rejected one it is a dead end, because nothing else on this path lets them resubmit.

The fix is an extra branch for status 2 that starts UserAuthenticationActivity, the same intent the null case already uses. I'm keeping status 1 a no-op and leaving the pending popup alone. I'm not folding status 2 into the null branch, because the status checks read more clearly as separate branches. Any other unexpected status value still does nothing. The method comment needs updating to match. A test should check that status 2 launches the authentication activity, status 1 launches nothing, status 0 still shows the popup, and a null record still opens the screen.